The preset fee options are built from prices stored in cents, and they drop the cents: a 1550 preset shows as "15", the same label as 1500. Presets should show their real amount, with no needless trailing zeros, so that users can tell them apart and pick the right charge.

Right now each entry in the returned chargeList goes through toInt() and then div(100), so integer division throws the cents away. A list holding both 1500 and 1550 ends up with two "15" options. The label can then disagree with the charge the row stands for, because the test expects picking the "15.5" row to store "1550". I'll turn the value into a BigDecimal, call movePointLeft(2), strip trailing zeros and use toPlainString. That keeps exact decimals with no float rounding. Whole amounts still read "10" or "30" and are not shown as "15.00", and toPlainString avoids scientific notation such as "1E+1". Clearing the list first and putting "自定义价格" at index 0 both stay as they are.

One edge: with priceInt null, the safe-call chain gives null, and toString() makes "null", the same as before. The test should feed 1000, 1500, 1550 and 3000, expect "15.5元/次" as its own row, and check that picking it stores 1550. The custom-price check for "." also needs a look.